Fragments that load more items when their list reaches the bottom rely on two separate scroll-listener classes, PagingScrollListener and LoadMoreScrollListener. Their callback names do not match: some fragments implement PagingScrollListener.ArticleClickListener with isAtMainRoot(), others use OnLoadMoreListener or LoadMoreScrollListener.Listener with onLoadMore(). The names do not describe what happens, and the duplication makes paging code hard to follow and maintain. There should be one bottom-reached scroll listener with a single, clearly named callback. Paging behaviour in each screen, including the campaign list, must stay exactly as it is.

CampaignFragment implements PagingScrollListener.ArticleClickListener and attaches a PagingScrollListener to its RecyclerView. Its paging hook is isAtMainRoot(). The hook checks canLoadMore, a non-null adapter and a non-zero item count, and then calls loadCampaigns(). Neither "ArticleClickListener" nor "isAtMainRoot" says that this fires when the list reaches its end. The other fragments use the same scroll-to-end idea under different names: PickupFragment uses OnLoadMoreListener/onLoadMore, and the lottery detail screen uses LoadMoreScrollListener.Listener/onLoadMore.

I plan to merge these into one ScrollListener with a nested BottomReachedListener interface and one method, onReachedBottom(). I could keep the old listener classes and add aliases, but that keeps the confusion alive. Renaming everywhere gives one clear contract. In CampaignFragment that means four edits: the import, the implements clause, the addOnScrollListener call and the isAtMainRoot method name. The body of isAtMainRoot moves unchanged into onReachedBottom, so the canLoadMore and item-count guards still stop paging before the first page arrives and after the last one. Every fragment that uses either old listener needs the same rename, including LotCampaignDetailFragment, LotCampaignListFragment, PickupFragment and CouponListFragment. I will also probably delete the old listener classes.

The new listener must keep the bottom-detection behaviour the old ones had. I need to check how the two old classes differ, for example in how they measure the last visible position and whether they work with staggered grids, because PickupFragment uses a StaggeredGridLayoutManager. A test should scroll each list to the end and confirm that onReachedBottom fires, that it loads the next page only when the fragment's own guard allows it, and that it does nothing on an empty list.